The "lihat semua" (see all) live rooms screen has a create-room button. Its binding types that button as a MaterialButton, but the layout now uses an extended floating action button for it, so the binding's declared type no longer matches the inflated view. The screen should bind the create-room control as an ExtendedFloatingActionButton, so that callers get the correct type and can use its FAB behaviour, such as extend and shrink. Everything else on the screen should bind as it does today.

Today the binding declares `createRoomButton` as `com.google.android.material.button.MaterialButton`. It has that type in three places: the public field, the private constructor's parameter, and the local variable in `bind`, which `ViewBindings.findChildViewById` fills using `R.id.createRoomButton`. The layout now places an extended FAB under that id. `ExtendedFloatingActionButton` is itself a subclass of MaterialButton, so the old type would probably still inflate without error. It would, however, hide the FAB API from any code that wants to call extend or shrink, or use the FAB's show and hide animations.

One option is to keep the field typed as MaterialButton and cast wherever it is needed. That spreads casts through the callers and lets the binding drift further from the layout. The better fix is to change the declared type to the FAB class in all three places together, so the field, the constructor and `bind` stay consistent. The other views, `toolbar`, `swipeRefresh`, `errorView`, `emptyTitle`, `startLiveText`, `emptyStateLayout` and `podcastRecycler`, keep their current types. The missing-id check for `createRoomButton` stays as it is.

I still need to look at the layout XML to confirm the element is an ExtendedFloatingActionButton. I also need to review the fragment or activity that uses this binding. Any code that treats the button as a plain MaterialButton still compiles, but it is the place to add FAB behaviour. A test should inflate the layout, check that `createRoomButton` is non-null and an instance of ExtendedFloatingActionButton, and check that a click on it still starts the create-room flow.